Tool-panel checkbox preferences such as ShowSymbols, ShowBridges, CurvedPath and RelocHandle are read and written through the app's project-files object. That mixes per-user UI settings with project file handling. These preferences should live with the application settings instead, so each tool panel restores its saved options from one consistent place.

Right now MorphToolPanel sets its checkboxes after buildLayout by calling host.getApp().getProjectFiles().getControlPanelBool with a section, a key and a default: AllTools/ShowSymbols false, AllTools/ShowBridges true, MorphTool/CurvedPath true, MorphTool/RelocHandle false. The interval lock is never read and always starts unchecked. SaveOptionsAction writes the same keys through getProjectFiles().setControlPanelBool, and it always stores LockInterval as false. The accessor is the problem. Control-panel booleans are application preferences, not project data, so they belong on getAppSettings(). The other panels and listeners (Push, Label, Block, Rotate, Paste, Adjust, the track tool options and ApplyListener) do the same thing, and Rotate also loads icons through getPreferences().

I'm moving every reader and writer together. If only one side moved, a value saved through the new store would never be read back by the old one. The section names, keys and defaults stay exactly the same, and so does the rule that the lock is never persisted. Because the keys don't change, each panel reading from and writing to getAppSettings should keep picking up the values the others save. A test should pin down that round trip: set MorphTool/CurvedPath to false, construct the panel, and expect the box to be unchecked. With no stored key, the panel should fall back to the stated default. I also need to check that getProjectFiles has no remaining control-panel callers.